In GenerateCode, the setup code that looks up the spinners, the phone-number field and the generate button still casts every findViewById result to Spinner, EditText or TextView by hand. Lint and the IDE flag these casts as redundant. The code should lose the casts and behave exactly as before, matching the cleanup done elsewhere in the project.

In onCreate, GenerateCode inflates its layout, sets it as the content view, and then fetches five widgets through rootView.findViewById, using ids from ResourceUtil.getId. These are province_spinner, city_spinner, grade_spinner, telnum_edit and generate_bnt. Each result is cast explicitly. Because findViewById is generic on newer SDKs, the type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. I'll drop them and keep the same ids, fields and order. ActivityCode and the toast helper in AppUtil have already had the same treatment.

This only compiles if the compileSdk exposes the generic findViewById, API 26 or later. I should check the build configuration before relying on it. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A build that compiles and a screen that still shows the province, city and grade prompts is enough to confirm nothing moved.